Callers across the client still cast the result of ServiceManager.getInstance().getService(...) and SingletonRegistry.getSingleton(...) to the type they just asked for. The casts are redundant noise and can hide real type mistakes. They should go everywhere, with no change in behaviour.

In PrivateBlotterHandler, isOwnAccount and the account-name lookup both fetch UserAccountsManager by passing UserAccountsManager.class to getService and then cast the result back to UserAccountsManager. Since the lookup is keyed by the class, the cast only repeats what the call already says. Other call sites in the project are written without the same cast, so getService probably returns the requested type, and I can drop the casts here and in every other caller the same way. The same holds for SingletonRegistry.getSingleton. Where iterators or enumerations are already generic, a cast such as (String) on nextElement() is redundant too.

Nothing else changes. The try blocks, the ServiceException fallback that shows the raw account id as the name, and the getAccountByID calls all stay as they are. Still, I need to check every remaining caller of getService that relies on a cast to a different type. ExcelDataBuilder, for example, asks for ProductManager.class but casts to ProductsService, and that cast has to stay. A clean compile with no behavioural differences is the real check. Existing handler tests should pass unchanged.